Players can ping for their gang with a key, but there is no key for a truce ping or a host ping. Both kinds should have their own bindable keys, J and H by default, and should behave like the gang key. That includes respecting the setting that turns truce pings off.

Today the client registers its other key bindings in one category. One of them has a default of 2, probably the gang ping. Nothing is registered for truce or host pings, so those pings cannot be sent by key. I will register "Truce Ping" on GLFW_KEY_J and "Host Ping" on GLFW_KEY_H in the same category, next to the existing bindings. I will reuse the press path the gang key already takes rather than write a separate one. That way the enable checks, the position capture and the posting to the ping server stay the same across all three kinds. The tick handler that polls the keys probably also needs updating to fire on the new ones. That still needs a look.

The test drives both keys against the server. Truce ping is disabled by default, so pressing j must print "[chat] [Mexican] Truce ping is disabled. Enable in /pickle > Ping." and post nothing. Pressing h afterwards must reach the server as "ping-1 from Player at 0.5 64.0 0.5". The id being ping-1 confirms the disabled truce press did not use up a ping.